The test helpers repeat the same steps in more than one place: wait until the list shows the item at a position, then take that item's view. The tap helper does it, and the courses test does it again for its own lookup. Tests that need an item's view should be able to get it through one shared helper, so the waiting logic lives in one place and new tests don't copy it.

Today the tap helper in the shared test base class does two things inline. It calls waitFor until findViewHolderForAdapterPosition(position) is no longer null, then it looks the holder up a second time and clicks its itemView. The courses test's item method repeats the same wait and lookup before it calls findViewById. That duplication is the need.

I'll pull the wait-and-fetch into a static helper on the base class that returns the itemView. tap then clicks whatever that helper returns and still idles the main looper afterwards. The courses test's item method becomes a findViewById on the same result. Keeping the helper static and next to tap matches how the class is laid out already. The behaviour stays the same: the same wait condition and the same second lookup. So a holder that gets recycled between the wait and the second lookup is no more of a risk than before. The existing tap-based and badge tests should keep passing unchanged. That is what pins down this refactor.